Our factories check for null from @Provides methods in two different ways. Some call the opaque helper y51.d.f, while others use checkNotNullFromProvides. We want every factory, ScopeLifeCycleObserverFactory included, to use the same standard Dagger null check, so the behaviour and error reporting are consistent and the code is easier to read.

ScopeLifeCycleObserverFactory.create passes the result of coroutineScopeModule.provideLifeCycleObserver(scope) through y51.d.f. It is unclear what that helper does beyond its probable role as a null guard, and the name says nothing. Elsewhere, factories statically import checkNotNullFromProvides from y51.Preconditions, so the project ends up with two mechanisms for one job. The fix is to route the return value through dagger.internal.Preconditions.checkNotNullFromProvides. That matches the standard Dagger-generated form and gives a clear failure when a provider method returns null.

I'll use a qualified call with a plain import, not a static import. That keeps the edit to one import and one line. The class still implements y51.b, and I am not touching that contract. The same swap goes into the sibling factories (LifecycleSourceFactory, JobFactory, NavigatorFactory and others), and the static imports move to the dagger package. A test should check that a non-null observer is returned unchanged and that a null from the module fails immediately inside create.